A NetworkIndicator registers itself with the static NetworkChangeReceiver listener list when it is constructed. It stays there until someone calls unregister(). Views that are inflated and then discarded, or removed without that call, leak and keep receiving network callbacks. Registration should follow the view's actual presence on screen.

Right now init() calls NetworkChangeReceiver.addListener(this) during construction. The comment there says the view stays in the static list until unregister() is called, and unregister() runs removeListener(this). So the view's lifetime in a static collection depends on callers remembering to unregister. Any indicator that is inflated but never shown, or torn down with its hosting screen, keeps its Context and view hierarchy reachable and keeps handling updates for nothing. I want registration tied to window attachment: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling super before adding and after removing.

I'm keeping unregister() as it is, since existing callers may rely on it. That means removeListener could run twice. I still need to check that NetworkChangeReceiver tolerates a missing entry, and that addListener doesn't create duplicates if a view is attached again after an explicit unregister. A test should check three things: a constructed-but-unattached view is not in the list, attaching adds it once, and detaching removes it.